The "not a member" contact screen always tells the user their message was sent and then closes, even when the server refuses the mail or never answers. People lose what they typed and wait for a reply that will never come. The screen should report a failed send honestly and stay open so they can try again.

Today the background task posts the form, reads the response body with EntityUtils.toString, shuts the connection manager down, and ignores the HTTP status. onPostExecute then always shows "Het bericht is verstuurd…" and calls finish() from the "Sluiten" button. A 500 from the server looks exactly like success. I will record the status code as the task's result and treat only a code starting with "2" as accepted. If the request throws before that point, result probably stays empty, so startsWith("2") is false and the failure path is taken. Checking the body text instead would be fragile, because nothing meaningful is done with it.

On failure the dialog shows "Het bericht kon niet worden verstuurd. Probeer het later nog eens." and the button only dismisses it, so the filled-in fields are kept. finish() stays tied to success. A test should make the mail endpoint answer 500. It should then check that the failure message appears and that the activity is not finishing after "Sluiten" is pressed.